Several accessor names in the settings screen's view model do not match what the accessors return. `getConnectionStatus` returns a Boolean connected flag. `getUserName` returns the whole user model. `getDevice` returns the connection-status stream, not a device. These names mislead readers of the settings fragment and should be renamed so each one describes its result.

In `SettingsFragmentViewModel`, `getConnectionStatus()` returns true whenever `bluetoothHandler.deviceStatus.value` is not `ConnectionStatus.Disconnected`. That includes a null value. It reads like a status getter but is really a yes/no check, so I'm renaming it `isDeviceConnected()`. `getUserName()` hands back the full `IdentificationModel?` from `sharedPrefsRepo.getUserData()`, and the caller then calls `getFio()` on it, so `getUser()` fits better. `getDevice()` exposes `LiveData<ConnectionStatus?>`, which makes `getDeviceStatus()` the honest name. The KDoc that refers to the old Boolean getter also has to follow the rename. Behaviour stays identical, including the null-counts-as-connected rule, and I'm not touching that here.

I could leave the names alone and explain them in comments. That keeps the mismatch at every call site, so renaming is cleaner. The settings fragment's `key_device` handler, `setUserName` and `setDeviceObserver` need their calls updated. Other callers of these three methods probably exist and still need a search. A test should pin that `isDeviceConnected()` still returns true for a null status and false only for `Disconnected`.